Several names across the app read badly or mislead. Examples are the misspelled "watermarketFile" in the encoding service's asset-copy loop, vague names like "s", "b" and "mission", and a local variable that shadows its own class name. Rename them so the code reads clearly, with no change in behavior.

In the encoding service, the loop copies img_watermark_0 through img_watermark_3 from assets into Config.SAVE_TEMP_DIR when a file is missing. The local holding each target is spelled watermarketFile, a typo for watermark. It appears in three places: the File construction, the exists() check, and the FileOutputStream constructor. I rename it to watermarkFile in all three. Nothing else in the loop changes. The available()-sized buffer, the single read() and the try-with-resources blocks stay exactly as they are, so copy behavior is untouched.

This belongs to a wider naming cleanup in the same pass. In DraftFragment, a BottomSheetMenuDialog local shadows its class and becomes menuDialog, and file becomes draftDir. In Utils, uri becomes file and mission becomes remainder. AlbumFragment's lambda parameters become dir and name. MainActivity's mladc and mWeakHandler2 get clearer names. No test can tell a rename apart. I will compile the project and probably check that the watermark files still show up in the temp directory after a first encode.